The data-binding implementations match and notify variables by raw integer ids, such as 12 for vm, 15 for action and 11 for click. Those numbers only mean something if they line up with the project's generated variable ids, which can shift whenever variables are added or renamed. When the numbers drift, setVariable silently ignores the value and change notifications go to the wrong property. The ids should follow the project's BR constants automatically instead.

Right now setVariable in ItemHomeBillboardItemViewBindingImpl compares variableId against the literals 12 and 15 to route to setVm and setAction. The setters call notifyPropertyChanged with those same literals. A comment explains that the numbers have to agree with the setters. The sibling bindings use the same pattern with 11 for click. Nothing ties these numbers to the generated BR class, so adding or renaming a binding variable anywhere can renumber BR. Then a caller passing BR.vm gets false back and the variable is quietly never set. That is a fragile coupling.

I'll import com.obbemex.tarot.BR and replace each literal with BR.vm, BR.action or BR.click, in both the setVariable checks and the notifyPropertyChanged calls. I'll also trim the comment to the part that still holds: unknown ids return false. Writing local named constants would only move the duplication, so referencing BR directly is the right fix. BR is a static-final int class, so the comparisons stay plain int checks. The same edit has to go into every binding impl that hardcodes these ids, including the MorderQa, MsgNotify, MsgChat and IncomeConsult ones. A test should pin down that setVariable(BR.vm, …) and setVariable(BR.action, …) return true and store the value, and that an unrelated id returns false.